The animated "waiting" dots in the waiting text view keep animating after the view leaves the window. This wastes work and can keep the view alive after it is gone. The animation should stop while the view is detached and continue when it is attached again. A pause the caller made on purpose, such as one that leaves a result text in place, must still hold after reattaching.

Right now the view's dot animation is driven by `animator`. The only way to stop it is for the caller to use `pauseWaiting`, which pauses the animator if it has started, and `resumeWaiting` undoes that. Nothing ties the animator to the view's window lifecycle, so a started animator keeps running after detach. I could cancel it in `onDetachedFromWindow`, but cancelling drops its state and would break the caller's own pause/resume contract. I'd rather pause it, and only when it is started and not already paused. I record that I did so in a `pausedByDetach` flag, and `onAttachedToWindow` resumes only when that flag is set.

The edge case is the caller calling `pauseWaiting` while the view is detached. My flag must not then undo that on reattach, so `pauseWaiting` clears the flag. A test should cover three things: detach then attach resumes a running animation, a paused-before-detach animation stays paused after reattach, and a pause while detached also stays paused.